The boxing and type helper that the document-property serialization code calls, TypeHelper, is moving out of the com.aspose.slides.internal.util package and into com.aspose.slides.internal.runtime. The vector, variant and ODF metadata classes still name the old package in every fully qualified call. Once the helper has moved, those references will no longer resolve. Each call site needs to point at the new location so the project keeps building. The default values, the unboxing of i4, r4, r8, bool and filetime items, and the enumerator disposal in the vector writer must all behave exactly as they do now.

VtVectorData uses TypeHelper in three places. The element factory calls TypeHelper.getDefaultValue with int, float, double and boolean to seed the "i4", "r4", "r8" and "bool" NamedValues, and casts each result to the boxed type. The content writer calls TypeHelper.unbox on each item's value before handing it to the matching NameValidator formatter: formatInt32, formatFloat, formatDouble, formatBoolean, and formatDateTime with the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern for filetime. The finally block also calls TypeHelper.isInstanceOf(enumerator, IDisposable.class) to decide whether to dispose the enumerator, and that check has to keep running even when writing an item throws.

All of these calls are written fully qualified as com.aspose.slides.internal.util.TypeHelper rather than imported. Relocating the helper therefore breaks every one of them by name. An import would not help, because the qualified names would still point at the old package.

I could leave a deprecated forwarding class behind in internal.util, which would let call sites migrate one at a time. I'd rather not. A stub would keep the two packages tied together and hide stale references. Rewriting each qualified name to com.aspose.slides.internal.runtime.TypeHelper is mechanical, easy to review, and keeps the current fully qualified style. I will not touch method names, argument order, the boxed casts or the .copy() on the DateTime unbox.

The same edit is needed in the sibling files. VtVariantData has matching default-value and unbox calls for its i4, r4, r8 and filetime cases. OfficeMeta calls TypeHelper.defaultValue(long.class) for "editing-cycles" and TypeHelper.cast for creation-date and print-date. OfficeMeta also picks up an import of AnyElementData from the runtime package. OfficeMeta calls defaultValue and cast, not getDefaultValue and unbox, so I have to check that the relocated class still has all of those method names. After that I'll search the whole tree for any leftover internal.util.TypeHelper text, including in files I haven't opened yet. A single missed reference is a compile error, not a silent change in behaviour, so the build will catch it. The search is still quicker.

The edge cases are about keeping semantics, not new logic. getDefaultValue for the primitive classes must still return boxed zero, zero-point values and false, because the casts to Integer, Float, Double and Boolean rely on that. unbox must still accept the boxed values these items hold. isInstanceOf must still report true for enumerators that implement IDisposable, or enumerators would stop being disposed without any error. If the moved helper changed any of that behaviour along the way, this rename would carry the change silently.

Tests should cover a round trip of a vector holding i4, r4, r8, bool, lpstr, lpwstr and filetime entries, comparing the written "vt" nodes with the current output, including the seven-digit fraction and zone designator on filetime. Newly created entries should be checked for their expected default values. A test with an item whose writing throws, using an enumerator that implements IDisposable, should confirm dispose is still called. Similar checks for VtVariantData and the OfficeMeta date fields would cover the sibling call sites.